The Floyd–Steinberg dithering loop in RollPaperDriver2 is cluttered with (int) casts on expressions that are already int: the weighted grayscale sums and the error-spreading assignments into the int array. They make a dense loop harder to read, and the IDE and static analysis flag them as redundant. I want these casts gone so the diffusion code reads as the plain integer arithmetic it is. Printed output must stay exactly the same, byte for byte.

Inside the dithering loop, each neighbour pixel is read from intArr. If it has not been converted yet, it is turned into a weighted luminance with the 299/587/114 coefficients. Then a share of the error b is added: 7/16 to the right, 3/16 down-left, 5/16 straight down and 1/16 down-right. In several of these spots the result is wrapped in (int). Everything involved is int: col1 and temp are ints, intArr is an int array, and the channel extraction with 0xff masks and shifts gives ints. The casts therefore do nothing. There is also an inconsistency that makes the code look odder than it is. The down-right branch already computes luminance without a cast, while the line-0 case just above it has one.

The key check is the type of b. I need to confirm it is declared as an int earlier in the method. If it were long or floating point, b * 7 >> 4 would not be int, and dropping the cast would fail to compile. Assuming b is int, as its use with >> probably implies, I can remove each cast directly. A cast from int to int neither truncates nor changes overflow behaviour, so wraparound in the luminance sums, which can reach roughly 255000 plus an added error, behaves the same either way. I am touching only the casts. The arithmetic, the bounds checks (x-1>=0, x+1<colCount, line+1<readLines) and the zeroing of temp at the strip edge stay as they are. No other code needs to change.

A test should run a few fixed images through the driver and assert that the emitted ESC * band bytes are identical to those produced before the cleanup. The images should include a gradient, pure black and white, and a width that makes the strip-boundary paths run.